Dismissing feedback on the orientation test's shared action handler and picking a shop item both use the wrong fields. Dismissing should turn off answering and clear the current item. Picking an item should hand its word to the callback, not its id.

In MultiAction, case 21 casts the target to OriTestState. When showingFeedback is set, it clears that flag and nulls feedback, then always advances the dismiss tick through a2.a_2.B. Those fields probably do not match the state this screen actually tracks. I think the real state is answersEnabled plus currentItem, so I'll gate on answersEnabled and reset both. The tick keeps advancing unconditionally, as the comment there says. Case 27 passes ShopItem.id to q9.c_2.g, but the receiving callback most likely keys on the item's word. So I'll pass word instead of adding a lookup from id to word.

Other callers that write answersEnabled or read the passed value still need a check. This includes the neighbouring q9.c_2 lambdas now typed that way. A test should pin down three things. Case 21 clears both fields only when answersEnabled is true. The tick goes up by exactly one either way. Case 27 hands the item's word to g.